On the My Collection screen, tapping a row in the goods collection list should take the user to that item's page, but it does not reliably go to the right one. The list mixes takeout dishes and mall goods. A collected dish should open its brand's takeout menu, passing the brand id. A collected mall goods item should open its goods details page. Without this, collected items are hard to return to, and the collection list has little use.

The goods collection tab holds two kinds of entries: takeout dishes, such as the seeded dish 101 from brand 1, and mall goods, such as 2101. A row tap has to send the user to a different screen for each kind. A dish belongs on TakeOutDishActivity, opened with the "brandId" extra so the menu loads the right brand. A mall item belongs on MallGoodsDetailsActivity. I still need to check how GoodsCollectionFragment's item click decides today. It probably does not tell the two kinds apart, or it sends every row to the same screen, so one of the two kinds ends up in the wrong place.

The fix belongs in the item click handler. It should branch on the row's kind, using whatever field the collection entry carries for that. Guessing from the id range would be the wrong way to decide. The dish branch must pass the brand id as a string, because that is how TakeOutDishActivity will be checked to read it. The adapter and any other code that depends on the entry type may need a look too.

The existing MyCollectionActivityTest already opens the screen with seeded data and checks that each tab has two rows. After those row counts, I'll add steps that call the list's OnItemClickListener directly. Row 0 should start TakeOutDishActivity with brandId "1", and row 1 should start MallGoodsDetailsActivity, both read through shadowOf(screen).getNextStartedActivity(). This pins down the order of the seeded rows and the routing for each kind. It also runs before the existing cancel step, so the two rows are still there when it runs.